The personal challenge page imports ChallengeBottomSheetFragment from the lifestyle UI kit, but the kit is moving its bottom sheets to one shared implementation. The page should use that shared sheet and still open its challenge selection in a bottom sheet as it does now.

Right now this page imports ChallengeBottomSheetFragment from com.jallenex.lsMobile.lsUicomponent.view. The goal, body goal, veggie goal and health status pages each import BottomSheetContainerFragment from that package, under the name of their old sheet class. The kit now has a single BottomSheetContainerFragment. It is a BottomSheetDialogFragment that shows one fragment handed to setFragment before the sheet is shown. If the system restores it without that fragment, it dismisses itself. The simplest way to move this page is to import BottomSheetContainerFragment under the alias ChallengeBottomSheetFragment. That leaves the page body, probably including the ChallengeSelectionFragment usage, unchanged. The other pages use the same aliasing, so doing it here keeps them consistent.

The risk is in how this page uses the old type. If it passes a constructor argument or calls a method that neither BottomSheetContainerFragment nor its BottomSheetDialogFragment base has, the build breaks, so I still need to check the call sites. A test should open the challenge selection sheet, confirm the selection fragment shows inside it, and confirm that dismissing closes it. Rotating the device while the sheet is open should close the sheet rather than leave it empty.